On the article detail page, booking a live replay and cancelling the booking both reach the backend, but the user gets no confirmation: the "booked" and "cancelled" messages never appear, so nobody can tell the tap worked. Separately, tapping an expert's avatar (a non-zero role) opens the staff homepage without the right position flag, so the page does not know what kind of staff it shows. Both flows should give correct feedback and open the right page, and tests should cover them.

The booking bridge calls go through ContentApiImpl, which posts request 1027 for subscribing and 1026 for cancelling. Their handleResult bodies are empty, so the callback is never told the request succeeded. Whatever shows the article_make_success or article_make_cancel toast probably sits behind that callback's onSuccess and so never runs. The fix is to forward the response to callback.onSuccess, tagged "requestSubscribeLive" and "cancelSubscribeLive". Those tags are probably what the listener uses to tell the two replies apart, so they still need a check against the listener.

For avatars, UserAvatarClick sends role "0" to the topic homepage with the user id. Any other role goes to STAFF_HOMEPAGE.noClickEnter with eId and userRole as a String. The staff homepage reads positionFlag as an int, so a String extra probably comes back as the default. I will pass Integer.parseInt(userRole) so the number reaches the page, and fix the comment to match. A missing key yields "" and a non-numeric role now throws. The comment records that the bridge logs it instead of opening the page with a nonsense value, though the bridge's behaviour still needs a look. I prefer parsing here to adding a String overload on the jump side, because the int is what the staff page works with.

In the article tests, the book test should wait for the success toast after the first subscription is stored. It should then wait for both zero subscriptions and the cancel toast. The avatar test should click with userRole "1" and eId "201", then assert that StaffHomepageActivity starts with staffId "201" and positionFlag 1.